The error-state title and content text in ProgressFrameLayout show at the wrong size. When errorTitleTextSize or errorContentTextSize is set in XML, for example as sp, the text comes out much larger than asked for on high-density screens. When neither is set, the default sizes of 13 and 11 are not density-aware. Error-state text should match the size given in XML, and the defaults should behave like 13sp and 11sp. Layouts then look the same across devices and respect the user's font-scale setting.

Right now the error-state sizes are read with getDimensionPixelSize, which converts whatever the XML says into raw pixels. The values are then passed to TextView.setTextSize(float), which treats its argument as sp. A size declared as 13sp on a 3x device becomes about 39 pixels, and those 39 are then treated as 39sp again, so the scaling is applied twice. The fallbacks of 13 and 11 are handed to getDimensionPixelSize as plain pixel counts. They only end up looking like sp because the later call reinterprets them, which is not what the code appears to mean.

I want to keep the stored fields in pixels, because getDimensionPixelSize already produces pixels, and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the value is applied exactly as resolved. The other option is to keep the sp call and convert pixels back to sp, but that is lossy, clumsy, and easy to get wrong. The defaults then have to become real pixel values too. I convert 13 and 11 from sp with TypedValue.applyDimension against getResources().getDisplayMetrics() and round the result, since getDimensionPixelSize takes an int default. Using sp keeps font scaling for the defaults. TypedValue needs to be imported if it isn't already.

The other state blocks in this class probably read their text sizes the same way and still need a look. A test should inflate the layout with an explicit sp size, show the error state, and assert that getTextSize() equals that dimension in pixels. It should also cover the case with no attributes set and check the result against 13sp and 11sp converted at the current density.